The view binding classes look up child views through AppResources.ResourceIds, but the id constants are now grouped under AppResources.Id. Until the bindings are brought in line, SkuFilterBinding and its sibling bindings refer to a container that no longer fits how resource ids are organized, so they fail to build or drift from the rest of the code. Every binding should resolve its child ids through the current grouping. Lookup order, required-view checks and missing-view error reporting must stay exactly as they are.

SkuFilterBinding.bind fetches each required child in a fixed order: btn_apply_filter, btn_clear, cv_btn_container, et_active, et_category, til_active, til_category, then toolbar. Before each lookup it stores the id in the local `id`. When findChildViewById returns null, it breaks out of the `missingId` block, and the code after the block reports the view that was missing. Every id comes from AppResources.ResourceIds. The ids now live under AppResources.Id, so the only thing that needs to change is the qualifier on each reference.

I'm keeping this a plain rename and not reworking the bindings. I could switch to a static import or read the R class directly, but that would break the pattern every other binding uses. Those bindings, including ToolbarHelpBinding, AmountDateBinding and CardViewBorderBinding, get the same one-word change, and further files not shown probably need it as well. I should search for any remaining ResourceIds references. The lookup order stays the same, so when several views are missing the first one in that sequence is still the one reported. cv_btn_container, til_active and til_category remain required presence checks even though the comment notes that no field keeps them. The ids must map to the same integer values under the new grouping; I probably need to confirm that AppResources.Id defines every name used here, including generic ones like toolbar, btn and tv.

A test should inflate the sku filter layout and check that bind succeeds. It should also bind a layout with one required child removed and check that the error names that child's resource. Together these show the ids still resolve to the right views.